In the return order goods list, a row whose item has no barcodes can show barcode entries that belong to a different item, because the row's view was recycled from another one. Rows with an empty barcode list should show no nested barcode items, so returned-goods data is not misleading.

In bindGoodsInfoList, a ReturnOrderGoodsItemAdapter is built for the nested RecyclerView (R.id.recycle_view) only when getBaseTaskBarcodeList() is non-empty. When the list is empty, nothing touches that RecyclerView. The existing comment already notes that this leaves the previous adapter attached. Since outer rows are recycled, that adapter can belong to an earlier item, so its barcodes show under the wrong goods. The cause is simply that the empty case has no branch that resets state.

The smallest fix is an else branch that calls setAdapter(null) on the same view, plus an update to the comment. Another option is an empty ReturnOrderGoodsItemAdapter with setAudit, but a null adapter clears the view just as well and allocates nothing. A null list from getBaseTaskBarcodeList probably passes through ListUtils.isEmpty into the same branch, though that still needs a look. A test should bind an item with barcodes, rebind the same holder with an empty-barcode item, and check that the nested RecyclerView has no adapter.